Collection helpers in the slide viewer and across the app are reached through several differently named utility classes, such as o6.CollectionUtils, o6.ListUtils, o6.ListOps, app.util.CollectionUtils and collections.CollectionUtils, for things like last index, single-element lists and sizing. That is hard to follow and keeps redundant indirection around. Every call site should use the standard Kotlin collection helpers directly, with behaviour unchanged.

In this file, the next-slide action clamps the target page with Math.min of the current page plus one and the deck's last slide index. That index comes from o6.CollectionUtils.getLastIndex. The text-wrapping path uses o6.CollectionUtils.listOf("") in two places. When the text is blank, lines becomes that one empty line so empty paragraphs keep their vertical space. When word wrapping yields an empty result, the same one-line list is used. These helpers probably mirror kotlin.collections.CollectionsKt, which other call sites are being moved to: getLastIndex, listOf, toList, distinct, firstOrNull and collectionSizeOrDefault. So I switch the import and call CollectionsKt.getLastIndex and CollectionsKt.listOf directly. I don't keep a local wrapper, because that would just preserve the indirection I'm removing.

Behaviour must not move. getLastIndex should still be size minus one, and with an empty deck it gives -1, which feeds into Math.min unchanged. I should check that the old helper agreed on that case. listOf("") must still be a one-element list holding an empty string. The other files make the same switch. Before the old helper classes can go, I still need to search for remaining references to them. Tests should check a few things. Advancing from the last slide must stay on it, and advancing from an earlier slide must go to the next one. Blank text must produce exactly one empty line, and the word-wrap path must still produce its lines.